The global search bar prompt field in GlobalVar is named _strSearchBarPrompt, but it holds a SearchBarWord object with a name and a value list, not a string. The "str" prefix misleads anyone reading the code. Several readers already dereference .name and .value, and the name invites treating the field as text. The field should get a name that matches its type. Every place that reads or assigns it should use that name, and search bar hints and prompt-driven searches should behave exactly as they do now.

GlobalVar declares the prompt as a SearchBarWord initialised to null. AppCall sets it to the first entry of _lstHotWords and then removes that entry from the list. Readers use it in these places:
- SearchActivity sets the edit text hint from its name inside a try block that swallows the exception when no prompt is loaded.
- SearchActivity also builds a space-joined keyword from its value list when the user submits an empty box, records it as the source info and navigates to the deal list.
- DealListActivity, LazyFragment.setupSearchBar and BaseFragment.setSearchBar set hints from its name, each behind a null check.

The fault is only in the name. The prefix suggests a String while every use reads fields of an object. The nearby _strSearchHistory really is a String, so the prefix scheme is not meaningless, and this field is the one that breaks it. I could change the type or wrap it in an accessor, but that would alter behaviour and spread further than needed. A plain rename to _searchBarPrompt fixes the mismatch and leaves the logic alone.

Because it is a public static field, the rename has to land in every file at once or the build breaks: GlobalVar, AppCall, SearchActivity, DealListActivity, LazyFragment and BaseFragment. I also want to update the SearchActivity comment that names the field. Other references such as tests or reflection probably don't exist, but a project-wide search for the old name is still needed. Behaviour must not change, so a test should check three things:
- With no prompt loaded, the hint stays unset and an empty submit clears the box and returns false.
- With a prompt whose value is ["red","shoes"], an empty submit searches "red shoes" labelled with the prompt name.
- AppCall still moves the first hot word out of _lstHotWords into the prompt.